The browser test leans on another test class for its setup: it calls HomeTest's PIN helper, so it breaks whenever HomeTest changes. It also checks things it cannot rely on: that the browser's interstitial ad is still null, which depends on how the ad SDK behaves under test, and that a file:// address typed and sent with the keyboard's Go action loads. The test should set up through the shared test base and check only the stable address-bar and back-navigation behaviour.

Today typedAddressLoadsAndBackWalksTheHistory starts with HomeTest.storePin(). That writes the PIN and the security answer "blue" into the default preferences, so one test class depends on another. BreakInTest uses UnlockTest.setPin and AdsTest uses HomeTest's helpers in the same way, so the PIN helpers probably belong in the shared base. I will call storePin(PIN, "blue"), which HomeTest also needs to switch to. I still need to check that the base class provides storePin and PIN in that form.

The test also asserts that browser.interstitialAd is null. That only states what the ad library has done by that moment in the test, not anything the browser is responsible for. AdsTest drops the same kind of checks, such as home.interstitialAd_admob and the fbInterstitialAd loaded flags. The file:// block writes page.html into getFilesDir, types its path and fires onEditorAction with IME_ACTION_GO. It depends on real file I/O and on the editor-action wiring, which is more than this test needs. I will drop it rather than patch it.

After those cuts, File, Files and EditorInfo are no longer used, and nothing left throws a checked exception, so the method drops its throws clause. What the test should still pin down: with no stored ad type, the AdMob frame is visible and the banner container is gone. The address bar should be set to empty first. Then " vault-test.example/page " is trimmed and prefixed to load http://vault-test.example/page. Finally, onBackPressed goes back through the WebView history when it can go back.